The products screen misbehaves in a few related ways. When a category's filters were already stored from an earlier visit, the filter panel comes up empty or claims there are no filters, because the stored filters never reach the screen. Price high-to-low and low-to-high sorting only works after a series search, not after an ordinary product load. Opening the filter panel isn't tracked the way other code expects. And a missing server response crashes the screen during the invalid-token check instead of just showing the error. All of these should work reliably.

When a category is opened, the screen asks `AppPreferences.getFilters` whether filters are already stored for that `categoryId`. If none are stored, it loads them through `loadFilters` and fills the `filters` list. If some are stored, it logs that the data is in memory, calls `setupFilterAdapters` and sets `filtersLoaded`. It never copies the stored entries into `filters`, and the existing comment says so. The adapters are then built over whatever `filters` held before, and the filter button's `filters.size() > 0` check sends the "No filters are available for this brand." toast even though stored data exists. The fix is to add the stored entries to `filters` before `setupFilterAdapters`, and to update the comment. I still need to check whether `filters` is cleared between categories. The stray `new ArrayList<>()` statements there do nothing, so repeated visits could stack entries.

The price sorts reorder `filteredProducts` locally and do nothing while it is null. Only the series search path ever sets it, through `filterBySeries(searchQuery)`. The plain product load calls `showProducts(ProductsActivity.this.products)` and leaves it untouched. So after a normal load the sort buttons silently do nothing, or they reorder an older search result and replace what is on screen. I will assign `filteredProducts` in both load paths before calling `showProducts`, so the sort always works on the list currently shown. I'll update the comment to match. In the plain path `filteredProducts` will be the same object as `products`, so sorting reorders `products` in place. That seems harmless here, but I should keep it in mind.

When the filter layout is made visible and the product layout hidden, nothing records that the panel is open. `filterPanelVisible` probably drives the back button or the panel's close logic elsewhere. It needs to be set to true alongside the visibility change. I should check where it gets reset to false, so closing the panel keeps the flag consistent.

Several failure branches call `getMessage()` on `filtersResponse` or `baseResponse` without a null check. The toast just above already guards with `!= null ? ... : ""`, so a null response is clearly expected, yet the invalid-token comparison that follows throws. Adding `!= null` before each `equalsIgnoreCase("Invalid Token")` matches the toast's guard and keeps the change small. A bigger refactor into one shared helper for the token check would touch more code than this fix needs. A non-null response with a null message would still throw. That is a separate question, and I'll look at it rather than settle it here.

I'm choosing these small local changes over reloading filters from the network every time. The stored entry exists specifically to skip that load, so the right fix is to use it rather than bypass it. For sorting, setting `filteredProducts` where each list is shown is more direct than having the sort handlers guess which list is current.

Tests should check four things. Opening a category with stored filters fills the filter panel and doesn't show the "no filters" toast. A high-to-low or low-to-high sort right after a plain load reorders the displayed products. After a series search, the sort still works on the search result. A failed call that returns no response body shows the toast and neither crashes nor logs the user out. It's also worth checking that a real "Invalid Token" response still triggers `logout`.